The freight-adjustment dialog that asks the driver to agree or disagree with a changed amount breaks when the screen rotates or the app is restored while it is showing. The system cannot rebuild it. The rotated screen should come back without the dialog, and the adjustment should be openable again.

BargainMoneyDialog takes three things only through its primary constructor: a string, an EPayApply and an ICallback. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate any shown dialog fragment by reflection, and that needs a no-arg constructor. Without one the restore fails. Even if I saved the string and the EPayApply, I could not get the callback back, so a revived copy would have nothing to report to. I don't want to persist that state. I'll add a no-arg secondary constructor that passes an empty string, a fresh EPayApply() and a no-op lambda for the callback, so the system can build the fragment. Then in bindView, a non-null bundle tells me this is a system rebuild. In that case I call dismissAllowingStateLoss and return before touching any views, the window flags, or the soft-input setup that focuses the oil-money field.

The rest of this batch of dialogs gets the same treatment, so the approach stays consistent. I still need to check that the fresh EPayApply() and ICallback's SAM form both compile. A test, modelled on the bank-delete rotation test, should show the dialog, recreate the activity, and assert that the fragment tag is gone afterwards.